The booking-history formatter factory and its sibling factories are typed against an opaque single-letter provider interface, `h.a.a`. That makes them hard to read and ties them to an unclear dependency. They should use the standard `javax.inject.Provider` type, so the injection wiring is clear and consistent across the presentation layer.

Today `BookingStatusFormatterFactory` implements `a<BookingStatusFormatter>`, which comes from `h.a.a`. It holds an `a<ResourceHelper>` and accepts one in both its constructor and its static `create`. Per its doc comment, it builds a new formatter on each get and reads the ResourceHelper source each time. The interface's name says nothing about its role. The factory is used as a provider, so `javax.inject.Provider` is the natural replacement. It has the same single `get()` shape, so no behaviour changes: still no caching, still a fresh fetch per call.

I'm swapping the import and every type mention: the implemented interface, the field, the constructor parameter and `create`. I'm not adding an adapter or keeping both types. The sibling factories (`RoomDetailPresenterFactory`, `LocationPresenterFactory`, `PresenterFactory`, `BookingSummaryStateFactory`) need the same treatment. Any callers passing `h.a.a` instances probably need a look too. A test should check that two `get()` calls yield distinct formatters and call the `ResourceHelper` provider twice.